The password change screen accepts new passwords longer than 16 characters, even though the stated rule is 8 to 16 characters with a digit, a letter and a symbol. Passwords over the limit should be rejected, the same way registration should reject them.

In PasswordChangeActivity, PASSWORD_PATTERN starts with `^.*` and then the lookahead `(?=.{8,16})`. That lookahead is not anchored to the end, so it only checks that at least 8 characters follow the current position. Because `.*` can backtrack to zero width, all the lookaheads are effectively tested from the start. As a result, any password with 8 or more characters and a digit, a letter and a listed symbol matches. The 16-character upper bound never applies.

I am anchoring the length lookahead as `(?=.{8,16}$)` directly after `^` and dropping the leading `.*`. Then the whole input must be 8 to 16 characters. The digit, letter and symbol lookaheads stay the same. RegisterInfoActivity has the identical pattern, so I am changing it the same way so that registration and password change agree. I still need to check how the pattern is applied, for example with matches or find, to confirm the anchors behave as expected.

Tests should cover:
- 7 characters rejected
- exactly 8 accepted
- exactly 16 accepted
- 17 rejected
- each missing class (digit, letter, symbol) still rejected